The reader canvas code is full of bare magic numbers where MIDP constants exist. Key codes 42 and 35 stand for the star and pound keys, and a comment has to explain that. setStrokeStyle(0) stands for a solid stroke. There is also clutter such as deleteCharAt(0 + cursorPos - 1) and redundant (byte) casts on constant assignments. I want this file, and the related canvases and widgets, to read in terms of the platform's named constants, with no change in behaviour, so the key handling and drawing code is easier to follow and check.

ReaderCanvas3's key switch uses case 42 for deleting the character before the cursor, next to case -8. It uses case 35 to pass '#' to numKeypad and redraw the title bar. A comment mapping 42 and 35 to Canvas.KEY_STAR and Canvas.KEY_POUND is the only thing that names these key codes. The title bar border and drawCursor call setStrokeStyle(0), which is Graphics.SOLID. The deletion helper computes 0 + cursorPos - 1, and setActionCode and setSecondAction cast the literal 3 to byte even though Java narrows a constant assignment to a byte field on its own.

I'll swap in the named constants directly. The class uses KEY_STAR and KEY_POUND unqualified in the switch, which only compiles if it inherits them from Canvas. It probably does, but that still needs a look. With the named constants, the explanatory comment can go. The case labels are compile-time constants with the same values, so dispatch is unchanged. The -8 clear key has no MIDP constant, so it stays as a literal. I'll use Graphics.SOLID for the stroke style and drop the "0 +" and the byte casts. I'm keeping this to a rename and not reworking the switch into a lookup, so the risk stays minimal.

The same idea applies elsewhere. CursorView and NumKeypad get KEY_NUM0 offsets and KEY_POUND. The other ReaderCanvas variants and ReadingCanvas get KEY_NUM1, KEY_NUM3, KEY_STAR and KEY_POUND. Rotation calls with 5 become Sprite.TRANS_ROT90, which needs the Sprite import. SelectMenu's stroke style also becomes Graphics.SOLID. A test should confirm that '*' still deletes one character before the cursor, including at cursorPos 0 where nothing is removed but the keypad and title bar still reset. It should also confirm that '#' still cycles the keypad mode and redraws the title.